The Holy Grail tests call the item's use method directly, not the way a real right-click reaches it. That skips the vanilla item cooldown path and hides how the grail really behaves. The tests should go through the player's game mode. They should also confirm that the original player can drink again once the item cooldown has run out.

Right now the test helper `use` calls `GRAIL.use(LEVEL, player, MAIN_HAND).getResult()` directly. A real click goes through `player.gameMode.useItem`, which checks the item cooldown before the item ever sees the call. So once the grail has been used and its item cooldown is running, the direct call lands in the item's own cooldown check and returns FAIL. The real path probably stops earlier and returns PASS. Other test classes in this round are moving to `gameMode.useItem` for the same reason. I'm switching the helper to `player.gameMode.useItem(player, LEVEL, player.getMainHandItem(), MAIN_HAND)` and changing the expectation for the still-cooling original player to PASS.

The respawned player has no item cooldown, so the grail's own persistent check still gives FAIL there. After `LEVEL.setGameTime(until)` it gives CONSUME, and those assertions stay as they are. I also want to show that the original player recovers. Ticking them 2400 times should let the vanilla item cooldown run out, and the persistent deadline has already passed. A use after that should then return CONSUME.